The text watcher that runs EmojiCompat over newly typed text in the editor is hard to follow. Its constructor argument and the TextWatcher callback parameters carry meaningless names, so readers cannot tell which number is the start offset, which is the removed count and which is the added count. Rename these so the watcher's intent is obvious, with no change in behaviour.

In onTextChanged the watcher gets the change as three anonymous ints, n, n2 and n3. It returns early if the view is in edit mode, if the watcher is disabled, if EmojiCompat is not configured, or when n2 is greater than n3. When the load state allows, it casts the text to Spannable and processes the range from n to n plus n3. The existing comment has to spell out that n2 is the removed count and n3 the added count, which shows how little the names say. The TextWatcher contract names these values start, before and count in onTextChanged, and start, count and after in beforeTextChanged. Using those exact names keeps the code in line with the platform docs. Renaming n2 to "removed" would be clearer locally but would drift from the contract. Note that "count" means the added count in onTextChanged but the removed count in beforeTextChanged, so each signature should follow its own contract.

The constructor parameter obj becomes owner, assigned through this.owner. The logic stays identical. The shrink check is still before greater than count, and the processed range is still start to start plus count, so the comments only need their names updated. Existing tests should pass as they are. If there is coverage, it should confirm that only the inserted range is processed and that deletions which shrink the text are skipped.